The sign-up screens read and write onboarding answers (email, names, birthday, due date, cycle data, the sign-up flow test group and the current step) through an injected preferences instance, with property names that differ between screens (`firstname` in one place, `firstName` in another). Other parts of onboarding are moving to the class-level `OnboardingPref` accessors. The sign-up activity should use that same single point of access, so every screen and view model agrees on which store holds the answers and what each field is called. Behaviour seen by users must not change.

Today `NewSignUpActivity` goes through its `onboardingPref` field for everything. It reads `signUpFlowTestType` to decide whether to ask the server for a test group, and writes a random group with `Random.nextInt(0, 2)` when the request fails or `rc` is nonzero. `initSteps` seeds the fields from the logged-in user and then from the Google account. `onEvent` stores and advances `signUpFlowStep`, and the submit path builds the sign-up and onboarding-update maps from stored fields. The static response handler reaches in through `activity.onboardingPref` to set `willShownBmi`.

The need is consistency. The view model, `BoardingViewModel` and `NewUserInfoFragment` are switching to calls such as `OnboardingPref.getEmail()` and `OnboardingPref.setBirthday(...)`. If the activity alone kept using instance properties, there would be two ways to reach the same answers, and the naming drift would stay: this file uses `firstname`/`lastname`, the fragment uses `firstName`/`lastName`. I'll move every read and write here onto the class-level getters and setters, including the raw `OnboardingPref.preferences.get()` used for the `signUpFlowStep` key. The key name and its clamping logic in `onBackPressed` stay as they are. I could leave the injected field as a thin wrapper, but then callers could still pick either route, so using the accessors directly is cleaner.

One call stays on the instance: `onboardingPref.clear()` in `initSteps`. That is the delicate spot. The code saves the test type, clears, and restores it with `setSignUpFlowTestType`. This only works if `clear()` wipes the same storage that the static accessors read and write. I need to confirm that in `OnboardingPref` before relying on it. Otherwise the clear would leave stale answers behind while the restore still appears to work. The guard inside the `CoroutineExceptionHandler`, and the re-check after the request, both read through `getSignUpFlowTestType()` too. So a group stored while the request runs is still not overwritten, and `initSteps` still runs only once.

Override order has to hold. Logged-in user values are written first, and non-empty Google account fields replace them. The `TextUtils.isEmpty(null)` branch around `setBirthday(null)` never runs; I'll convert it as is and not touch that logic here. On submit, the birthday, due date and last cycle date go in only when `SimpleDate.parse` succeeds, and `last_cycle` is always sent. The email checks before advancing from `NewUserEmailFragment` and `NewUserPasswordFragment` now read `OnboardingPref.getEmail()`.

I'll also drop `private` from `credential`. Probably some code outside the activity needs to read or set it, the way the V2 flow sets `model.credential`. I still need to check which caller needs this access. Everything else that touched the old instance properties, including fields like `fullName`, `isAsPartner` and `momName`, has to move in step, or it stops compiling once the old properties go.

A test should pin down a few things. First, a stored test group survives `initSteps` even though `clear()` runs. Second, when no group is stored, a failed request leaves 0 or 1. Third, group 0 yields a single step and any other group yields the six steps. It should also check that Google account fields override user fields only when non-empty, and that stepping forward past the last index submits while back clamps at 0. Finally, the submit maps should carry exactly the keys that parse.